CustomTextView and the other custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the app's generated resources. That copy can drift from the declared attrs and break attribute reads. They should read the app's own styleable definitions directly.

Right now CustomTextView's init calls obtainStyledAttributes with StyleableAttrs.CustomTextView, imported from app.resources. It then reads index 0 as a boolean into isVideoLangChange, defaulting to the current field value. StyleableAttrs is a separate, hand-maintained set of attribute arrays. Nothing ties it to the declare-styleable definitions that aapt turns into R.styleable, so the arrays or their order can silently drift. Using R.styleable.CustomTextView reads the attributes from the source of truth.

I keep the literal index 0 rather than switching to the generated R.styleable constant, which keeps the change small. The index still has to match the declare-styleable order, and that needs a look. The same swap applies to CustomDropDownTextView, CCircularLoaderView and probably every other StyleableAttrs user. Only after that can the class go. A test should inflate a CustomTextView with and without the attribute and check isVideoLangChange.